When a controller's settings are refreshed, records that come back as updates never get their image refreshed. Only newly inserted records get a photo. A changed photo on an existing controller therefore stays stale. Updates should carry the new image when one is needed, matching the account-level sync.

In RefreshControllerInfoAsyncTask, each settingVO is copied into a tempInfo and then dispatched on state. In case 1 (insert), if isNeedUpdateImage() is true, the task sets the image path from tempInfo.getFileName() and calls loadImage(tempInfo) before adding the record to insert. Case 2 only adds the record to update. The comment there says this is deliberate and that it differs from the account-level sync. That is exactly the gap: an existing controller whose picture changed is updated without the new file, so the old image lingers.

The fix is to give case 2 the same guarded image handling as case 1, setImgFath plus loadImage, before adding to update, and to rewrite the comment so it no longer claims that updates send no image. I'm repeating the small block rather than pulling it above the switch, because case 3 and any other states should probably not touch images. Whatever consumes update may need a look to confirm it persists the image path. A test should pin down that a state-2 record with isNeedUpdateImage true triggers loadImage and gets its image path set, and that one with the flag false does neither.